The SkillGoal property that holds a rate goal's completion rate is called SECOND_VALUE, even though its column is "completionRateGoal". The vague name hides what the field means wherever goals are synced or evaluated. It should carry a name that says what it holds, with no change in behaviour.

Today SkillGoal declares SECOND_VALUE as an IntegerProperty mapped to the "completionRateGoal" column. The class doc comment even has to explain that SECOND_VALUE is the completion rate a rate goal asks for. In SkillGoalRepository the sync code writes remote.getCompletionRateGoal() into SECOND_VALUE. SkillManager reads it back with .intValue() when checking whether a goal is reached. Each of these spots makes a reader translate "second value" into "completion rate". So I'll rename the Java constant to COMPLETION_RATE_GOAL and leave the column string "completionRateGoal" alone.

I'm keeping the column name on purpose. That way there is no schema migration and stored rows still map the same way. I'll also keep it in the same slot, PROPERTIES[5], so the property array order stays the same. The other places to update are the doc comment, the repository setter and the SkillManager read. I should still search the project for any other uses of SECOND_VALUE. Because nothing changes at runtime, a test only needs to pin down that a synced remote completion rate reads back unchanged through the renamed property.